ToolbarConfigurator4 still builds its toolbar through ChipConfig.ToolbarBuilder. The rest of the toolbar code is moving to TopNavigationConfig's builder, so this configurator should work with that builder too. The class should also stop being public, since only the module needs it.

Right now ToolbarConfigurator4 wraps a PrimeNativeTabsFragment. It implements a two-argument function over ChipConfig.ToolbarBuilder, and its invoke turns the debug icon off, makes the toolbar visible and hides the up arrow. The other toolbar configurers are moving onto TopNavigationConfig's builders. I'm switching the function type and the invoke parameters to TopNavigationConfig.ToolbarBuilder so this class fits the same callers. The typealias ToolbarBuilder exists, but I'm writing the qualified name to keep it unambiguous. TopNavigationConfig.ToolbarBuilder now has setShowDebugIcon, setVisible and setShowUpArrow, so the body can stay as it is.

I'm also marking the class internal, as some of the other small function classes are. Whoever constructs and passes this configurator probably needs a look, since their expected type changes as well. A test should invoke it on a fresh builder and check that the resulting config has showDebugIcon false, isVisible true and showUpArrow false. Any remaining body lines need the same check.